Our start-the-app harness runs the app under Robolectric, follows the splash through every screen it opens, and then prints what it found. That means the activity hops, the final screen's class name and its visible texts. It also saves a screenshot. The printout only goes to standard output, though, and under Maven Surefire that output ends up buried in surefire-reports and is easy to lose. We want the same report to also be written as a plain text file beside the screenshot, so a person or a script can read what screen was reached without digging through test logs.

Right now StartApp launches the intent, keeps following whatever next activity the current screen starts, and prints a "START: … opens …" line for every hop. Once the app settles, it gathers the visible texts from the decor view and prints "SCREEN:" and one "TEXT:" line per text. It then compresses the bitmap to a PNG, at the path from the start.png property or target/start-screen.png by default, and prints "PNG:" with that file's absolute path. Every one of those lines goes straight to System.out. Under Surefire the console output is captured into the reports directory, so the result of a run lives in a place nobody thinks to look.

I think the simplest fix is to build the whole report in a single StringBuilder instead of printing each line as it happens. At the end I print it once, so console behaviour stays about the same, and I also write it to a file. I want the text file to sit next to the PNG and share its base name, so when start.png is overridden the text moves with it. To get the name I strip a trailing ".png" from the PNG's path and add ".txt". The default then becomes target/start-screen.txt. A path that doesn't end in .png just gets .txt appended. I write it with Files.write in UTF-8, because the screen texts can contain non-ASCII labels and the platform default charset shouldn't decide how they come out.

There is one consequence of collecting first. Nothing reaches the console until the PNG has been written, so if the run fails partway through, the "START:" lines for hops that already happened no longer show up. For a diagnostic harness I can live with that, but I'll keep it in mind. The PNG's parent directory is presumably created before the image is written, which would also make it safe to write the text file there. I should confirm that in the lines between.

I also want to update the class comment to mention the text file and that the screenshot is drawn with Robolectric's native graphics. To check the change, I'll run the harness and confirm the .txt appears beside the PNG. Its contents should match the console output, including the hop lines, the SCREEN line, every TEXT line and the PNG path. Pointing start.png at a custom name should move the text file along with it.